The face camera page decides whether to ask for access by checking only the camera permission, while other camera screens check camera and storage together. With camera allowed but storage not, tapping switch or take skips the prompt. Both buttons should check the same permission set as the other camera pages.

Today `onSwitchCameraClick` and `onTakeClick` in `FaceCameraPage` gate on `ctx.hasCameraPermission()`. That looks only at the camera grant. The photo camera page is moving to a shared check that covers camera plus storage. If camera is granted but storage is not, this page probably skips the prompt and calls `cameraHelper.switchCamera()` or `cameraHelper.takePhoto()` directly. That can fail later, for example when the photo is written out. I'm replacing the check with the combined camera-and-storage helper from `ai.tc.core.util`, so the face page uses the same condition as the photo page. I'm not adding a separate storage check here, because that would copy logic the shared helper already owns.

I'm leaving the request path alone. It still calls `requestPermissions` and switches or captures straight away once nothing is denied. Whether that call asks for the same set the new check expects still needs a look. A test should grant camera but withhold storage and confirm that tapping take or switch shows the request instead of acting. It should also confirm that with both granted, the action runs at once.